TypeSpecCollector does not compile against the current type-provider API. It calls a method and an options factory that no longer exist, and it casts a UI component's content-type parameter to the key type rather than to a spec. The collector should build again so the example host can collect a form's dependent type specs.

Right now loadSpec calls typeProvider.getTypeSpec together with TypeProviderFactory.defaultOptions(). The example Main gets a spec a different way, through new TypeProvider().getSpec(name, TypeProviderFactory.defaultProvider(), snapshot). That tells me the collector is probably written against an older signature. I will switch loadSpec to getSpec with defaultProvider(), keeping the same qName and snapshot arguments. The comment above the owner-spec lookup in the IBslModuleType branch still mentions "default provider options", so I will reword it to say "default provider".

The second problem is in the UiComponentType branch. It takes the value stored under UiComponentTypeKey.CONTENT_TYPE and casts it to UiComponentTypeKey, but then assigns it to a G5TypeSpec and passes it to collect. That cast is simply wrong: the parameter map holds the content spec under that key. Casting to G5TypeSpec matches how the value is used afterwards. One edge case is a component with no content type, where get returns null. I still need to check how collect handles a null spec, because this change does not alter that.

The main thing a test should confirm is that collecting Sales::OrderForm returns the expected dependency names, including the content type of any UI component on the form.